On the product detail screen, tapping the shop button, or the signed-in action that calls openScanner, before the product's detail has loaded (or when it never loads) crashes or misbehaves. These taps should do nothing until the detail is there.

Today the shop case builds an Intent for BusinessActivity from productDetail.info.uid. For a signed-in user, the other click path calls openScanner straight away. Both rely on productDetail, which is only set once the detail event arrives. If the user taps first, or the product id is unknown so the event never comes, productDetail is still null. The shop path then throws, and openScanner probably works on missing data as well.

The plainest fix is to check productDetail for null at each call site and quietly skip the action. I prefer that to showing a toast or disabling the buttons until the event lands, because it keeps the login branch and its "please log in" toast as they are. A test should open an unsold id such as 999 with a signed-in user and click the shop and action-bar buttons. It should then confirm that no activity starts and the collection list stays empty.